The cell info panel, along with the log screens and other UI code near it, uses short, meaningless type and helper names such as pk, oa2, qa2, vr, hh1, g5, sf0 and ce2. A reader cannot tell what a variable holds or what a call does without tracing it elsewhere, so the font-scaling and row-building logic is hard to review or change safely. I want those types and helpers referred to by names that say what they are, consistently across every file that uses them, with no change in what the panel measures, scales or draws.

The composable body in CellInfoPanel.f works out a column width from the constraints scope and the number of entries. It derives a label style from the typography local and measures three sample strings: "-140.0", "1000.0", and "8" repeated maxChars times. It keeps the measured width in the composer slot unless maxChars or the style changed, or the slot still holds the empty marker. From that width and the space available for a label it computes a scale factor and shrinks the font only when the factor is below 1.0. The comment gives 14 at 0.76 becoming 10.64 as an example. Then it builds the card column and a series of rows (band, BW, ARFCN/EARFCN, PCI, RSRP, RSRQ, SINR, TX/RX, rank, RBs, MCS, BLER, modulation, PHY DL/UL), each wrapped in a keyed lambda. Every path returns ce2.a except the one where the sample list is empty.

None of that is wrong. The trouble is that the types and helpers carry names like pk, oa2, qa2, mv1, hh1, ju, vr, and jr, and utilities like g5, r42, kh0, ua2, sf0, ap, and r01. Reading `kh0.K(0xff00000000L & fontSize, ua2.c(fontSize) * scaleFactor)` tells you nothing unless you already know that ua2 reads the text-unit value and kh0 packs it back. The same names recur in LogEntryRow and LogScreen, and names like them fill BandComposables, so the confusion spreads beyond one file.

My plan is to rename the types themselves and update every reference. The new names include ConstraintsBoxScope, TextStyleWithDefaults, TypographyReader, ColorScheme, ColorBox, EmptySlotValue, LocalsLookup, and UnitType. Helper holders get names such as RuntimeHelpers, StringRepeat, RuntimeShortcuts, TextUnitValues, LayoutShortcuts, LaunchShortcuts, ModifierCompanion, LayoutNodeCompanion, UiShortcuts, ThemeComposables, and StartAlignLambda. I could add comments at each use, or wrap the types, but comments drift and wrappers add calls to a hot composable. Java has no type aliases. A plain rename keeps the bytecode behaviour identical and puts the meaning at every call site.

The main risk is inconsistency. The classes are shared, so every file that mentions d31, r01, ap, hh1, sf0, oa2, qa2, vr, u60, tz1, mk2, hx1, xf1, t01, cb, rt, bw, lj0, mo1, x70, ff and others has to move together, or the build breaks. I have to rename only the class identifiers, not fields or methods that happen to share letters. Static members like pu.a, ra2.a, wr.a and iu.b stay as they are. Holders such as zr, xr, da2, g31, cv, iu and u2 keep their short names for now. They deserve a later pass, but mixing them in widens the change without need. I also have to check that no two new names collide within a package, and that no reflection or resource lookup depends on the old class names. That last point probably does not apply here, but it still needs a look.

The final comment in the panel still says every path returns ce2.a. After the rename the return is UnitType.a, so that comment should follow or it will mislead. The comments about ua2.c reading the size should be checked the same way.

Tests should pin down that behaviour is untouched. That means the project compiles with all call sites updated. A UI or screenshot test of the cell info panel should show identical column widths and, for a narrow width, a font scaled below the base size but never above it. The same checks apply to the log list, in both its empty and populated states.